The send button on the form's composable uses an opaque `q_2.h()` from an emoji2 package and an old `compose.FloatingActionButtonWithState` import. This keeps the screen from building cleanly against the current UI components. The button should be a proper send button: a check icon, branding colours and a "Send" label, with its spinner shown while loading.

At present `SendButtonContent` builds its floating button model by calling `buttonState(q_2.h(), isLoading.value)`. It passes the result as `state` to `FloatingActionButtonWithState`, imported from `compose`. The name `q_2.h()` is unclear, and it is pulled from `androidx.emoji2.text`, which has nothing to do with a button. The composable now lives under `app.ui.compose`, and it probably takes the model through a `viewModel` parameter rather than `state`. That still needs a check against its signature.

I'll move the import to `app.ui.compose` and drop the emoji2 import. The model will come from `sendButton()` in `components`, which returns a `FloatingActionButtonViewModel` with the check drawable, the branding colours, the send label and an accessibility identifier. `buttonState` only copies that model with `isLoading`. I'm keeping `buttonState` rather than setting the flag inline, because other callers may use it. The insets modifier and `listener::send` stay as they are. A test should check that the button shows its spinner while `isLoading` is true and that a tap calls `send`.